Several helper classes inside the front-end panel take a reference to their owner (the front end or the preferences window) in their constructors and keep it in a private final field, but nothing ever reads it. The history cache, the sytaLia and preferences file filters, the font chooser and the slot browser tree all do this, and the file-loading routine declares a local that it never uses. This clutters the constructors, forces callers such as the window test to pass arguments that do nothing, and keeps needless coupling to the panel. These unused parameters, fields and the local should go, with no change in behaviour.

Reading the nested classes, I see one pattern repeated. HistoryCache stores a JPanelFrontEnd in `frontEnd`, sytaLiaFilter stores one too, PreferencesFilter stores a Preferences in `preferences`, FontChooser stores a Preferences as its first constructor argument, and SlotTree stores a JPanelFrontEnd next to its JFrame parent. As far as I can tell, each field is assigned once in the constructor and never read. The filters only use the File they are given and a fixed description string. HistoryCache works on its own list state through `historyCacheSize` and `iterator`. FontChooser uses the Frame parent for its modal dialog and the old Font. In loadFile, `DataSO dSO = null;` is declared and then left alone, because the method just builds a string and passes it to parseString.

These references are left over from a time when the helpers probably needed their owner and nobody cleaned them up. They cost something now: every caller has to supply an owner that has no effect, and FontChooser gets called as `new FontChooser(this, this, font)`, where the same Preferences object goes in twice, once as the unused Preferences and once as the Frame parent. That call is easy to misread. The two file filters are static nested classes, and taking the owner in the constructor gives them a dependency that their being static was supposed to avoid.

The simple fix is to delete each unused field, drop the matching constructor parameter, and update the call sites. For sytaLiaFilter and PreferencesFilter the constructor then has nothing left to do. I'll remove it and let the implicit no-argument constructor take over. The old ones had package-private access and the default constructor would be protected, like the class itself, so callers in the package see nothing different. I considered keeping the references and actually using them, for example letting SlotTree reach the front end. Nothing in these classes needs that today, so adding a use would be invented work. Another option was marking the fields as intentionally unused, but that keeps the clutter.

Most of the edge cases are about argument order. FontChooser's remaining arguments are Frame and Font, and Preferences still goes in as the parent frame, so the dialog stays modal over the preferences window. SlotTree keeps its JFrame parent and still calls `super(parent, "Slot browser", true)`. HistoryCache still sets a size of 100 and an iterator of 0. None of these constructors did anything with the removed argument except store it, so no side effects are lost.

Other callers need attention. Inside the file these are the history field initializer, the "tree" action, loadFile, the two font actions in Preferences, and the load and save actions that build a PreferencesFilter. WindowTest builds a SlotTree directly with `new SlotTree(fe, JPanelFrontEnd.frame)` inside invokeAndWait and has to switch to the single-argument form. Its `fe` variable is assigned from `VM.start()`, a call the test still needs, so I'll keep it. I still need to search the rest of the project for any other construction of these public or protected nested classes, since subclasses or other tools could be calling the old signatures.

For testing, the existing WindowTest case is the right guard. After building the tree from the frame alone, the root should still be labelled "lobby" and should have as many children as the lobby has slots. If it compiles and passes, SlotTree really never needed the front end. I also want the project to compile cleanly, because any caller I missed will show up as a constructor-arity error.